The native-ad load listener for the MAX provider still refers to the older ads-core API names: the listener interface type, the presenter base type on the presenter stack, and the presenter's method for receiving an ad. Those names no longer match the renamed API, so this listener is out of step with the provider and presenter classes. It needs to follow the renamed API while keeping its load-completion behaviour the same.

When a MAX native ad loads, this listener clears `provider.loadStartTime`, tells each entry in `provider.listeners.listeners` that the ad loaded, and stops the load trace. It then pops a presenter from `AdPresenterStack` and, if that presenter is a `MaxNativeAdPresenter`, hands it the ad and the loader before clearing them on the provider. The core API is being renamed around it. The listener type is now `AdsManager.AdsListener`. The stack holds `AdsManager.NativeAdPresenterBase`, which `MaxNativeAdPresenter` now extends. The hand-off method on presenters is `setAd`, and the Admob dispatcher already calls it that way. The old names here (`AdEventListener`, `BannerAd`, `bindAd`) would stop this file compiling against the renamed core.

I'm doing a plain rename and not touching any logic. The listener loop, the empty-stack check, the instanceof filter that drops presenters of other types, and the clearing of `nativeAd` all stay as they are. I still need to check that the generic type of `listeners` in the renamed listener-list class is `AdsListener`, or the loop won't type-check. A test should confirm three things: listeners get `onAdLoaded`, a waiting `MaxNativeAdPresenter` receives the ad through `setAd`, and the provider no longer holds the ad afterward.